Incoming call timeouts in the video call implementation behave wrongly. The remaining wait computed for a received invite mixes milliseconds with seconds, so delayed invites barely expire. Timeout callbacks run on a background thread instead of the main thread. Starting a new outgoing call while one is already in progress is also accepted. Timeouts should reflect the invite's real age, fire on the main thread, and a second call attempt should fail.

In handleCallModel the remaining wait is TIME_OUT_COUNT minus (currentSec - msg.timestamp()). The name currentSec and the message timestamp suggest seconds, while TIME_OUT_COUNT is probably in milliseconds, since the wait computed from it is passed to handleDialing for the invite and ring timers. An invite that is several seconds old therefore loses only a few milliseconds of its wait. I scale the elapsed seconds by 1000 before subtracting. The result can be zero or negative for an old invite, so I still need to check how handleDialing treats that. A test should pin down that a message N seconds old leaves TIME_OUT_COUNT minus N*1000.

mTimeoutHandler is bound to the "timeoutThread" looper, so timeout runnables, and probably the listener callbacks they trigger, run off the main thread, where UI work is not allowed. Wrapping each runnable in a post to the main thread would touch every timer. Binding the handler to Looper.getMainLooper() fixes them all at once. The HandlerThread is still created and started, which I can tidy later. In call(), after the empty-userId check returns -9, nothing stops a second call from resetting mCurrCallModel mid-call. I return -1 when isOnCalling is true. Callers should be checked for how they handle -1.